The beep-volume calculation in the barcode scanner activity has a redundant cast. The expression is already a float, because the stream volume is divided by 15.0f, yet it is cast to float again. This is lint noise. The wanted outcome is the same beep volume and behaviour, with cleaner code that static analysis no longer flags.

The beep volume is computed in two places in BarcodeScannerActivity: inline where the ringer mode is checked after a scan, and again in playSound(). Both take getStreamVolume(AudioManager.STREAM_MUSIC), divide it by 15.0f, then divide by 3, and wrap the whole thing in a (float) cast. The int divided by a float literal already gives a float, and dividing that by the int 3 keeps it a float. The cast and its extra parentheses do nothing, so I drop them in both spots and leave the arithmetic as it is. The comment's figures of 0.33 for 15 and 0.2 for 9 still hold.

I could pull the duplicated formula into a helper, but that goes beyond removing a redundant cast. The same kind of tidy-up is needed in other activities: a doubled semicolon in HallViewActivity and a needless toString() on a String in MainActivity. No behaviour changes, so the only check is that the computed volume stays identical for the same stream volume.